The scripted driver for the app cannot yet cover two things a real user does. When the app asks for a runtime permission and the script grants it, the system's permission dialog should close and the app's activity should come back to the front. Today the grant is recorded but the app stays behind the system screen. Scripts also have no way to close the app and start it again from the launcher, so state that must survive a restart cannot be checked. Scripts need both: a grant that brings the app back, and a `relaunch` step that runs like a fresh launch.

Right now the "grant" step calls shadowOf(app).grantPermissions(arg). It also does extra work for two permissions: for BIND_NOTIFICATION_LISTENER_SERVICE it looks up the app's listener services, and for SYSTEM_ALERT_WINDOW it sets ShadowSettings.setCanDrawOverlays(true). When the app has asked for a permission itself, the host treats the dialog as a system screen and sets systemScreen. Nothing clears that flag on a grant, though, so the top activity is never resumed. The only step that brings the app back is "back", and a real user never presses back to answer a permission dialog.

My fix is narrow. The activity should come back only when the granted permission is one the top activity actually asked for. I check that systemScreen is set and that getLastRequestedPermission() on the top activity is not null. Then I check that its requestedPermissions contains arg. If all three hold, I clear systemScreen and call restart().resume() on the last controller. Checking the requested list matters because notification access and overlay permission are granted in settings pages, not in a request dialog. If an activity had an old request for a different permission, granting one of those must not pull the app forward by mistake. I do this before the listener and overlay handling, so each permission's own extra work still runs after the app resumes.

For "relaunch", I close every activity controller from the top of the stack down and then clear systemScreen. After that I build WidgetActivity again with setup(), using the same MAIN/LAUNCHER intent as the first launch. I put that intent in a launcher() helper so the two launches cannot drift apart. I'm not sure the first launch already builds exactly this intent, so I need to check it and switch it to the helper if it builds its own. Services the app started are probably left running, as they would be when a task is swiped away. That is worth confirming against how pumpHost tracks them.

The class doc gets updated to describe both behaviours. Tests should cover three cases. First, a requested permission that gets granted brings the activity back to resumed. Second, granting a permission that was not requested leaves the system screen in place. Third, after "relaunch" there is exactly one fresh WidgetActivity, it is resumed, and systemScreen is false.